The avatar crop screen's upload failure handler uses an unclear exception type, `h_2`, and reads the error body through an unclear accessor, `e()`. The rest of the networking code is moving to the standard Retrofit and OkHttp types. This screen should use those types too, so the code stays readable and compiles against the same API as its callers. The 403 handling must keep working exactly as it does today.

Right now `onFailure` in the `Response<String>` subscriber takes an `h_2` exception. On a 403 it checks `e.response().e()` for null, parses that body into a `JSONObject`, and reads `"detail"` to choose which message to post. Everything else falls back to generic message 1. `h_2` and `e()` are opaque names. The shared `Response` base class probably now declares `onFailure(HttpException)`, the way the other call sites are being switched. If so, this override has to match or it won't compile.

The fix is a straight swap. I import `retrofit2.HttpException` in place of `y50.h_2`, and I call `errorBody()` wherever `e()` reads the body. I'm not changing the logic: the null check on `e`, the 403 code test, the null-body guard, and the parse fallback all stay as they are. One behaviour to keep in mind: `errorBody().string()` consumes the body, so it must be read only once. The code already does that. A test should check three cases: a 403 with `"too frequent"` picks its message; a 403 with no body gives message 1; a non-403 error also gives message 1.